The push test only checks that our messaging service is among the services declared for the Firebase MESSAGING_EVENT action. If another declared service is the one the system actually picks, push delivery can silently miss our token handling. The test should confirm our service is the one resolved.

Right now bothServicesStoreAChangedTokenAndSendItOnceAUserExists builds a MESSAGING_EVENT intent scoped to the app's package. It gathers every matching service from queryIntentServices and asserts that SatoriologyFirebaseMessagingService is in that list. Being in the list doesn't mean the system will deliver to it. When several services match, the system dispatches to one of them, probably going by priority or declaration order. So another declared handler could win, and the test would still pass.

I'll build the intent once into a local and reuse it. I'll add an assertEquals that resolveService on that intent gives serviceInfo.name equal to our class name. I'll keep the query loop and the contains check, since the later part of the test relies on the declared list to exercise both services. If nothing resolves, resolveService probably returns null, which fails the test with an NPE. A failure either way is acceptable. No other files need changes. The test now requires that our service is the one the system picks for the action.